The ClientTokenRequest class names its two fields gameId and clientVersion. In practice they hold an achievement id and a step count, or a consent form error's message and code. Readers of the class, and of the form-error logging, get misled by these names. The fields should have neutral names that fit both uses, and the class comment should describe them honestly. Behaviour stays the same.

ClientTokenRequest has two constructors, (int code, String message) and (String achievementId, int steps), and both fill the same pair of fields. In accept, the string field is read as an achievement id and the int as steps. ErrorReporter.logFormError reads the same pair as a form error's message and code. Nothing about a game id or a client version is involved, so the names gameId and clientVersion are simply wrong. Per-use names like achievementId or steps would be just as wrong for the form-error path, so I am picking text and number. They describe the types without claiming a single meaning, and I am rewriting the class comment to spell out both uses.

The fields are public, so every reader has to be updated. That includes execute, which builds its copy with the (String, int) constructor, and logFormError, whose comment and message string refer to the fields. I also need to search the rest of the project for other users. This is a pure rename: the method key 6697, the argument order and the parcel contents stay as they are. A test should check that both constructors put the values into the right fields, that execute's copy keeps the same text and number, and that logFormError still produces "FormError Code:<number> Message: <text>".